In the edit screen, the callback for the interstitial and reward ads still uses the Google full-screen ad callback type. Dismissals and failed shows therefore probably never reach it, so the ad-showing state and used ad slots are not cleared. It should receive both events, like the other ad callbacks.

Right now AdShowCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The ad objects in this project probably report dismissal and failure through the S1.r_2 base instead, whose name is unclear, so these overrides are never called. The existing comments describe what should then happen. On dismissal, the used slot is cleared before a reload, so the Watch Ad click finds no ad until a new one is stored. On a failed show, both modes clear the flag and report that no ad is available. I'll extend S1.r_2 the same way AdCallback does, mapping dismissal to a() and failure to c(), and drop the Google imports. DualFramesAdCallback goes to ads.AdCallback instead. I'm not reworking the switch bodies.

The new c() takes no error argument, so the failure body must not depend on one. I'll also change the class comment's name for the flag to isShowingAd. I still need to check where EditActivity registers this callback. A test should pin down both paths in both modes: after dismissal the slot is empty and the showing flag is false, and after a failed show the flag is false and the "no ad" toast appears.